The shared UI size constants in the components package, `surfaceRadius` and `profileBadgeSize`, use lowerCamel names, while constants elsewhere are PascalCase. They should follow the project's PascalCase constant convention so call sites read consistently. Every screen that uses them must keep building and rendering exactly as before.

In this thread list screen, ThreadRow clips its clickable row to a RoundedCornerShape built from the shared `surfaceRadius` value imported from world.invibe.app.ui.components. Once the component package exposes that value as `SurfaceRadius`, the lowercase import and the reference inside the clip modifier no longer resolve. Both need to move to the new name. The radius value itself and the padding, clickable and height modifiers around it stay as they are, so the row should look the same.

I am renaming rather than adding a deprecated lowercase alias. An alias would keep two names for one constant and leave the inconsistency in place. The other callers have to move at the same time: the feed screen's cold-start note and undo bar, and the profile badge screens that use `profileBadgeSize`. I still need to search the project for any remaining lowercase references, since a leftover one only shows up as a compile failure. The check here is a clean build, plus a quick visual look that corner radii and badge sizes are unchanged.